SmbGlideModule is written against short, unclear names: the Glide class, the registry, the module base class, and the method that registers components. That makes it hard to read and hard to check against the Glide API. It should use Glide's public names and keep registering the same ItemSelection-to-InputStream loader.

Today SmbGlideModule extends a_2, overrides b(Context, c_2, l_2), and calls registry.a(...). That call pairs ItemSelection models with InputStream data through an InputStreamLoaderFactory built with 10. The names say nothing about intent, so no one can tell whether b really is the component-registration hook. The fix is to extend AppGlideModule, override registerComponents(Context, Glide, Registry), and call registry.append with the same three arguments, so behaviour stays the same. I use append, not prepend or replace, because it matches the existing call: it adds the loader after Glide's defaults.

The same cleanup is happening in other classes, such as the RxJava and Fragment renames, so this fits that wider effort. I still need to check that only one AppGlideModule exists in the app. I also need to check that the ItemSelection import points at the intended package, since another class imports one from app.lan.model. A test should confirm that loading an ItemSelection through Glide reaches InputStreamLoaderFactory.